The visitor-records repository has fallen out of step with the rest of the app. It reaches into the app-update module for building request paths and logging errors. It reads response and error fields under names the shared core models and visitor DTOs no longer use. It also builds list items from visitor DTO fields that have since been renamed. The result is that visitor listing, detail, update and delete cannot build against the current codebase. Please bring this repository in line with the current shared models and with the logging approach the other repositories are adopting.

Right now VisitorRepository imports RouteBuilder from the appUpdate data package. It uses it for two unrelated things: joining "visitor/" with an id to form the detail, update and delete routes, and logging the caught throwable in sendRequest. Inside the ErrorResponse parse-failure branch there is also a call, L4.D_2.g(), whose purpose is unclear. A feature repository should not depend on the app-update module for either job. NoticeRepository and SlideRepository are moving their error logging to Timber.e(e) at the same point in their catch blocks, so I'll do the same here. In the parse-failure branch I'll log the parse error itself with Timber.e(parseError), which NoticeRepository also does.

The routes are simple enough that a string template, "visitor/$id", says exactly what is sent, and that removes the last use of RouteBuilder. I'm assuming join just concatenates its arguments. If it did any normalisation, such as trimming slashes, the template won't repeat it. That only matters if an id could contain a slash, which seems unlikely for these ids, but I'll check the call sites.

The model renames ripple through the rest of the file. ApiResponse.Success now exposes its payload as body rather than data, so the list fetch reads result.body.data, the same way NoticeRepository does. The visitor DTO carries visitorName, createdAt and purpose. VisitorRecordListItem now takes name, date and purpose, so the mapping becomes visitorName to name, createdAt to date, and the purpose id passed through findVisitPurposeById to purpose. The not-null assertion and the comment about state staying at loading or refreshing describe behaviour I'm not changing in this task.

ErrorResponse now has error and msg. In the ResponseException branch, HttpError is built with errorResponse.error in the first slot and errorResponse.msg in the third, matching NoticeRepository. In the branch that reads failedResponse and its body as a String, I'll pass e.message as the third argument instead of e.failureReason. message is the standard Throwable property, and I'm not confident failureReason exists on the exception type that branch catches.

Outside this file, the other repositories need the same field and logging updates, and some of that is already under way. Timber has to be a dependency of this module and needs a tree planted somewhere at startup, or these logs go nowhere. I should also confirm nothing else in the project still needs RouteBuilder before anyone considers removing it.

Tests should pin down a few things:
- The detail, update and delete calls go to visitor/ followed by the id, with the right HTTP method.
- A successful list response produces VisitorRecordListItem values whose name, date and purpose come from visitorName, createdAt and the resolved purpose.
- After a successful update or delete, the list is fetched again.
- A non-2xx response with a decodable ErrorResponse yields HttpError carrying error, the status code, and msg in that order.
- An undecodable error body yields GenericError built from the parse error's message and localized message.